When Back is triggered through onBackClicked from a non-UI thread, the toolbar can update before the back navigation has happened. The toolbar then reflects the wrong page. Back must always complete before the toolbar refreshes, whatever thread calls it. Leftover page state from an earlier web view should also not leak into a later toolbar update.

Today onBackClicked hands onBackPressed to runOnUiThread and then calls showToolBar directly. The existing comment already says this: on the UI thread the back press runs at once, but from another thread it is posted, so showToolBar can run first. That also means the toolbar is touched off the UI thread. The fix I want is to put both calls into one runnable, onBackPressed first and then showToolBar. That gives a fixed order and keeps all view work on the UI thread. I could instead post only showToolBar, but then two separate posts would depend on queue order, and the combined runnable is simpler.

The second problem is in the method that sets currentPage from the fragment found in R.id.container. It only assigns currentPage when an instanceof branch matches, such as TreatmentExternalLinkFragment. When no web-view fragment is on top, currentPage probably keeps the old value. So I will reset it to PageState.NONE before the checks. A test should call onBackClicked from a background thread and check that showToolBar sees the state after Back. A second test should check that currentPage becomes NONE when a fragment that is not a web view is on top.